The main screen's bottom tabs still load the old screens. 首页 uses the legacy home fragment, and the 服务 and 轻聊 tabs use generic webview fragments. The home, service and chat screens have since been reworked as part of the recode effort. Those tabs should now open the reworked screens, so users see the current implementations. The tab order, labels and icons should stay exactly as they are, and the 应用 and 我的 tabs should keep their existing screens.

MainModule provides the list of FragmentBean entries that drives the bottom tabs. Each entry pairs a label with a selected and a default icon and a fragment class. Today 首页 points at HomeFragment from mvp.ui.fragment. 服务 uses WebviewFragment, and 轻聊 uses WebviewChatFragment. The reworked screens live under the recode.fragment package as HomeFragment, ServiceFragment and ChatFragment. The work is to swap the class references for those three tabs.

Because the new HomeFragment keeps the same simple name, the cleanest move is to change the import, not to fully qualify the class. The old mvp.ui.fragment.HomeFragment import has to go, or the two names clash. The WebviewFragment and WebviewChatFragment imports also become unused, so I drop them. AppsFragment and MineFragment stay in mvp.ui.fragment. Their entries, along with all labels, icon resources and list order, stay the same, so tab positions and the selected-state icons are unaffected.

The host probably creates each tab from its class. So I still need to check how that happens, probably through reflection or a no-arg constructor. The recode fragments must be instantiable the same way and of a compatible Fragment type. Anything that casts tabs back to WebviewFragment or the old HomeFragment, or that sends toolbar state through ToolBarStateBean by position, may need a look too. A test should check that the provided list still has five entries in the same order with the same labels. Positions 0, 2 and 3 should resolve to the recode classes, and positions 1 and 4 should keep AppsFragment and MineFragment.